The similar-photos tab keeps its list, counters and delete button in static fields that outlive the fragment's view. After that view is destroyed, they still point at dead views and keep them in memory. Those references should be dropped when the view goes away, but not when a newer instance already owns them. Separately, scroll-position restore does not work for the list built by select-all or deselect-all, because that list's layout manager is not the one used to restore.

Right now txt_similar_duplicates, txt_similar_marked, recyler_similar_photos and delete_button are static and are overwritten by each new instance. Nothing ever clears them, so a destroyed view hierarchy stays reachable. The select-all and deselect-all path builds a new adapter and gives the recycler a fresh LinearLayoutManager without keeping it. mLayoutManager therefore stays null or points at an older manager, and the later scrollToPositionWithOffset call does nothing useful for the list on screen. I will store that manager in mLayoutManager before setting it on the recycler.

For cleanup I will override onDestroyView. I can't null the statics unconditionally, because a newer fragment may already have replaced them, and an older instance being torn down late would wipe the live views. I will guard the cleanup by checking that the static recycler is still the one found in this fragment's own create_view. The exact-photos fragment needs the same treatment, and preview_activity should be cleared only when it is the instance being destroyed. Tests should check three things: the statics are null after this fragment's view is destroyed; destroying an older instance leaves a newer instance's views intact; and the restored scroll position applies after select-all.